The novel reader's view model stores reader settings in fields whose names do not match what they hold. The text size lives in mutableCounter, the line spacing multiplier lives in mutableFontScale, and the swipe sensitivity lives in mutableSelectedPage. Anyone reading the pager fragment, the settings dialogs or the reader tests has to rely on comments to know what each value means. The fields should be named for the setting they carry, with the reader behaving exactly as it does now.

Today the pager fragment reads the text size from preferences under KEY_TEXT_SIZE and writes it to mutableCounter. It writes the line spacing from KEY_LINE_SPACING_MULTIPLIER to mutableFontScale, and the swipe sensitivity from KEY_SWIPE_SENSITIVITY_VALUE to mutableSelectedPage. An observer on that last field applies the value to the pager's touch slop. The comment next to that read exists only because the name misleads. "Counter" and "font scale" have the same problem: font scale sounds like text size, but the field really holds a line spacing multiplier, while the text size sits in a generic counter.

I am renaming the fields to mutableTextSize, mutableLineSpacing and mutableSwipeSensitivity rather than adding well-named accessors beside the old fields. Keeping both names would leave two ways to reach the same LiveData, and the confusion would stay. This is a pure rename. Types, preference keys, defaults and observer bodies all stay the same. Only the comments naming the swipe sensitivity and text size fields change, to match the new names.

Every user of these fields has to change in the same step: the view model declarations and constructor, the detail fragment's observers, the seek and save listeners for text size, line spacing and swipe sensitivity, the dialogs that seed their seek bars from the view model, and the reader screen test. Other references probably exist and still need a search before this is done. The existing test already pins down the behaviour: a text size of 20 and a line spacing of 2.0 should survive reopening an episode. It only needs its field names updated and should pass unchanged otherwise.